Several screens, including the base-info edit screen, wrap every toast message and the birth-date dialog title in a `(CharSequence)` cast. The cast is usually applied to plain string literals or server message text. This clutter makes simple calls harder to read and hides what is really being passed. The calls should read plainly and behave exactly as they do now.

In the base-info activity, the date-picker builder's `setTitle` receives a string literal cast to `CharSequence`. Both `ApiResult` callbacks, the photo upload and the info save, pass `(CharSequence) result.getContent()` to `toast`. The other activities follow the same pattern. A `String` is already a `CharSequence`, so these casts appear to be noise. My plan is to drop them and leave the arguments untouched, in this file and the matching call sites elsewhere.

The risk is overload resolution. If `toast` or `setTitle` also has an overload taking `Object`, or an int resource id, removing the cast could change which method is picked. I still need to check the signatures on `MyActivity` and `DatePickDialogBuilder`. I also need to confirm that `getContent()` returns a `String` and not `Object`. Nothing else should move: the result code 11 with the "resumeBean" extra and the photo-name update stay as they are. A test or a quick check should confirm that the same toast text and dialog title still appear.